FlightCityModel is currently imported from more than one package, mainly viewmodel.citylist and, in one place, model.common.citylist. Callers need a single home for this data class in a model package. That avoids duplicate definitions and keeps data types separate from view-model code.

This file imports ctrip.android.flight.viewmodel.citylist.FlightCityModel. Its neighbours are inconsistent: most import from viewmodel.citylist, but the intl model imports model.common.citylist.FlightCityModel. So the city data class seems to exist in two places, or at least to be referenced from two places, under a package that doesn't describe it. I'm consolidating it and CityModelForFlightCityList into ctrip.android.flight.model.city. FlightCityModel is plain data that senders, sessions, DB helpers and views all share.

I could have left the class in viewmodel.citylist and pointed the stray reference there. I rejected that because it would keep a data type inside a view-model package. Here, only the import line changes. Every other file that names FlightCityModel, including classes still living in viewmodel.citylist and model.common.citylist, needs an explicit import of the new package now that the class isn't a same-package sibling. Any leftover duplicate definition probably still needs removal. The check is that the project compiles with no references to the old locations.